The game canvas and the actor class name many fields after something other than what they hold, which makes the combat and input code hard to follow and easy to get wrong. The hero's attack power is called `hpMax`, defence is `range`, the character level is `speedLevel`, and the sound toggle is `musicOn`. The stats-table buffer and its record size are named as if they were a key buffer and a difficulty. The movement and input-lock flags have names that do not match what they do. Every name should say what the value means, and gameplay, saved settings and the existing tests should behave exactly as before.

Reading the combat path shows the problem clearly. `play()` builds the hero's and the enemies' hit effects with `hpMax` as the damage value. `grantReward` raises `hpFull` by 20, `hpMax` by 5 and `range` by 2 on level-up. The tests compute a hit as `hero.hpMax - enemy.range`. So `hpMax` is attack and `range` is defence, and neither is a maximum HP or a reach. `speedLevel` starts at 1, and the XP threshold is `speedLevel * 100`, so it is simply the level. `timerA` is read from the stats and reloaded into `hitTimer` on every enemy shot, so it is the attack interval. In the constructor, `keyBuffer` is the `/stats.dat` entry and `difficulty` is its two-byte header. Each actor's record starts at `2 + kind * difficulty`, so that value is a record size, not a difficulty. `labels2` is the list of image base names.

The input flags are just as misleading. `actionPressed` is set while a slide panel is animating and is checked in `keyPressed` and `play()` to ignore input, so it is an input block. `downHeld`, `inputLocked`, `leftPressed` and `moveUp` each force a `step` in a fixed direction (3, 4, 1, 2) on every frame. They are forced moves, probably dashes, and the names should give the direction each one pushes. `fireHeld` is cleared together with them on a new game, so it belongs to the same group. `flagArray` records a follow-up attack pressed during phase 1 or 2, so it is a combo queue. On Actor, `firstFrame` and `shakeTimer` are reset when a charged attack is released, so they describe the charge state. `musicOn` controls all sound and is what `saveSound` writes, and `mapHeight2` is just the map height.

I could leave the names and add comments, but comments drift, and the tests in Jobs already spell out the meaning by naming a local `attack` while reading `hpMax`. Renaming makes the code say what it does. I am keeping this strictly to renames with no logic changes, so that it is easy to check and any change in behaviour would stand out. While I am in the Actor constructor, I will also give its `i, j` parameters real names (kind and variant), and the same for `hitsPoint(x, y)`.

There are edge cases to check. Several of these are public static fields, so SlidePanel's many writes to `actionPressed` and the Actor constructor's use of `difficulty`, `labels2` and `firstFrame` all have to move together. Any other reference elsewhere in the project still needs a search before I finish. The saved sound record is a single byte written from the toggle, so renaming the field does not change the stored format or how older records load. I also need to keep the enemy-only `attack + attack / 3` bonus exactly as it is. Only the name changes there.

The test helpers in Jobs reference `hpMax`, `range`, `speedLevel` and `musicOn` directly, so they must be updated in the same pass or they will not compile. I am also renaming `timerC` to `animFrame` and `destroyApp`'s `arg` to `unconditional`, to follow the same rule.

For verification, the existing tests should pin everything down with only the names updated. Strike damage must equal attack minus defence. Killing two enemies must take the hero from level 1 to 2, raise max HP and attack, and refill HP. Attacking an enemy whose defence equals the hero's attack must behave as it did before. Flipping the sound item and exiting must persist the flipped value. If all of these pass, the rename has not changed any behaviour.